The push screen's code is hard to follow because the helpers it relies on have short names that say nothing: the push server, the QR code builder, the page-address joiner, the layout task and the "push from this device" click handler. I want these helpers to have names that say what they do, so the screen reads plainly. The screen should behave exactly as it does now.

Today PushActivity gets the address from dc.a().b(false) and shows it. It draws the QR code with yb1.a(bg.l(address, "push.html"), qrSize, qrSize, 4). In one branch it posts new h40(localButton, 5), and it wires the button with new wb1(this). None of these class names tells a reader that dc is the NanoHTTPD push server, yb1 renders a black-on-white QR bitmap, bg.l joins an address and a page with a single slash, or wb1 opens push.html on the loopback address in a browser. I will give each class a descriptive name: PushServer, QrCodes, ViewBuilders, ViewLayoutTask and PushFromDeviceClickListener. I will keep the method names a(), b() and l() and the argument 5 as they are. That keeps this a pure rename with no change in behaviour, and the meaning of the 5 is still unclear to me, so I will leave it alone.

Everything that imports the old names has to follow. That includes PushActivityTest and PushServerTest, which call dc.a().b(...). Other callers of these classes elsewhere in the project probably exist and still need a look. The tests should keep pinning down three things: the shown address matches http://host:port/ with the server's listening port, the QR decodes to the push page, and clicking pushLocal starts an ACTION_VIEW intent for b(true) + "push.html". That last assertion also holds with l(), because b() always ends in a slash, so l() adds no second one.